The static hasChanged check for workout muscle filters gives wrong answers. It builds the exercise muscle filters, not the workout ones, before reading the workout cache. That cache can therefore be empty or stale. Workout filter change detection should reflect the workout filters' own state.

Right now WorkoutMuscleFilterItems.hasChanged(Muscle, boolean) creates an ExerciseMuscleFilterItems, calls build(null) on it, and then compares against sItems, this class's static cache. Building the exercise filters probably fills the exercise class's own cache, not ours. So sItems stays whatever it was before, possibly never populated, and the three-argument hasChanged in MuscleFilterItems works on the wrong data. The Javadoc even records this mismatch. It looks like a copy-paste from the exercise counterpart.

The fix is to build a WorkoutMuscleFilterItems instead, so build(null) fills sItems before the comparison. Then the ExerciseMuscleFilterItems import is no longer used and should go. I also update the Javadoc to say these filters are built first. I still need to confirm that build(null) on this class does write sItems. A test should call hasChanged on a fresh process state and check the answer against the workout filter items. It should also check that state built only for exercise filters no longer affects the result.